The Volley request queue for network GET requests is currently owned as a static field inside the GET helper class. The app should have one request queue whose lifetime is tied to the application itself and which any part of the app can reach. That keeps the queue from living as hidden static state in one helper class.

Right now GetTask keeps a private static RequestQueue. On first use it lazily creates it with Volley.newRequestQueue(context.getApplicationContext()), then adds each StringRequest to it. The queue is scoped to this class only, and it sits in a static that outlives any instance. Any other code wanting to issue Volley requests would likely build its own queue. The natural owner is the Application subclass, HPSmarts, which already holds app-wide state like the reporter and profile.

So I'll give HPSmarts a requestQueue field and a getRequestQueue() method that builds it lazily with Volley.newRequestQueue(this), keeping the on-first-use behaviour. I prefer that over creating it in onCreate so the queue isn't started until something asks for it. GetTask then casts context.getApplicationContext() to HPSmarts and adds the request there, and its RequestQueue and Volley imports and static field go away. The cast assumes the manifest declares HPSmarts as the application class, which still needs a look. The retry policy and timeout stay untouched. A test should check that repeated GetTask executions use the same queue instance from the application.